A border model has no way to carry the frame image's download link today, so the frame downloader cannot learn where to fetch the file. Building a border model is also clumsy, because callers must pass both mutable states by hand. Borders need to carry their link and be simple to build.

Right now BorderStyleModel is a plain data class with a primary constructor that takes everything. That includes the two mutable states, the active flag and isDownloading, which defaults to false. The frame download code needs the remote image URL, which is FrameRemote.image, while imgPath stays the local file. The model has no field for that URL. BorderDownloadCoroutine reads item.modelDownUrl, so the model needs a nullable var for it. I am putting it in the class body rather than the constructor so that equals, hashCode and copy ignore it, as Fit does with order. That means the field is set after construction and stays null until someone sets it. The downloader calls toString() on it, so a missing value turns into the literal "null".

I also want a secondary constructor in the order the border list generator uses. It takes every value except the two states and passes false for both. I still need to check that the argument order matches the primary constructor exactly. A test should build a model through it and confirm it comes out inactive, not downloading, with a null modelDownUrl.